The base activity requests the storage permissions for the invite-friends flow with the bare numbers 1771 and 1772, and it matches the results against those same literals. Nothing ties these codes to the invite dialog, so a reader can't tell what they mean. They could also drift out of step with the dialog's own codes. The codes should have one shared, named definition that the request calls and the result handler both use, with no change in behaviour.

Right now the activity has two request codes. One request passes 1771, which resumes sharing in an invite dialog that is already showing. Another request passes 1772, which builds the invite dialog only after the permission is granted. `onRequestPermissionsResult` switches on those same literals and checks only `grantResults[0]`. The numbers are repeated across the requests and the `when` branches. The comments even have to spell out what "Request 1771" and "Request 1772" mean. The codes belong to the invite-friends flow, so I want them to live on `InviteFriendsDialogFragment` as `REQUEST_CODE_PERMISSIONS` and `REQUEST_CODE_PERMISSIONS_FREE_CHIPS`. The activity should reference them rather than keep its own copy. I'd prefer that over private constants in this activity, because the dialog probably has its own link to 1771, and one owner keeps the two from disagreeing.

I still need to check that those companion constants exist on the fragment and hold 1771 and 1772. If their values changed, the `when` branches would no longer match what is requested, and the grant or deny paths would quietly stop running. Other places that use the raw numbers, such as inside the fragment, also need a look. The comments mentioning the numbers can stay as they are for now. For a test, I'd pin down that each request call and its matching `when` branch use the same constant. I'd also pin down that a granted result on each code still triggers its own follow-up, and that a denied first result still shows the denial toast where it does today.